The calculator method `estateAboveAllowances` returns the net estate left after inheritance tax, not the amount above the allowances. Its javadoc already says "Net estate after inheritance tax", and a comment inside it admits the mismatch. The name misleads every caller and reader into the wrong figure. Rename it so the name says what it returns, and update all uses.

In `InheritanceTaxCalculator`, `estateAboveAllowances` computes `netEstate(p)` minus `inheritanceTax(...)`, which is the estate left after tax. The javadoc agrees with that result, and an inline comment says outright that this is "not the amount above the allowances." The method does not need fixing; the name is what is wrong. Here in `ResultsPanelBuilder`, the `remaining` function falls back to it when the second-owner condition fails, and the comment above calls that value "the estate above the allowances". That comment probably needs a look too, because it repeats the misleading wording. Changing the computation to match the old name would silently change every chart, table and test figure, so I rename the method to `netEstateAfterTax` instead. Once the name is accurate, the apologetic inline comment can go.

The rename has to reach every caller at the same time. That includes the chart series, `ResultsTables` (whose local is still called `chargeableEstate`), `Grid`, `SeriesSelector`, and the ratio computation inside the calculator itself. The existing `TaxJobsTest` assertion of 850,000 should keep passing unchanged under the new name. That confirms behaviour is identical.